PaymentCheckoutFragment carries clutter that makes it harder to read than it needs to be. It has redundant casts on view-binding properties that already have the right type, and single-use local variables that only hold a value for the next line. There is also an import that nothing needs once those locals are gone. The request is to tidy these spots in the bottom-sheet setup, the coupon icon display and the referral credits label. Behaviour must stay exactly the same: the same dialog, the same drawables and the same text. The point is only to make the file easier to maintain.

Today showBottomSheet stores requireContext() in a local ctx that is used only to build the BottomSheetDialog. A few lines later it calls requireContext() again for the LinearLayoutManager, so the local adds nothing. The same method casts sheetBinding.root to LinearLayout before passing it to setContentView, and casts sheetBinding.recyclerView to RecyclerView. A generated binding already types those fields, so both casts are probably noise. setContentView takes any View, so the LinearLayout cast never narrowed anything useful. Before I rely on this I need to check BottomSheetLayoutBinding and confirm recyclerView is declared as a RecyclerView. If it is not, dropping that cast breaks compilation.

The coupon display has the same pattern in two branches. When discountModel is null, the code sets up the hint icon. In the other branch it sets up the applied icon. Each branch pulls getResources() into a local `resources` and a fresh theme from getResources().newTheme() into a local `theme`, then hands both to ResourcesCompat.getDrawable. I plan to inline both straight into the call. The result is identical: a newTheme() theme is still created on every call, and the Resources object is the same one. Next to these lines, the code already calls getResources() inline for colours and strings, so the inline form also matches its surroundings. With these locals gone, nothing else in the file needs the Resources import, so I remove it too. The compiler will confirm whether any other use is left.

In the referral credits path, str4 is built from the "Use Credits : ₹ " prefix plus referralCredits and used only once in setText. Building the text inside the call reads better, and the opaque name disappears. The string concatenation is unchanged, so the label text stays the same. The surrounding visibility logic and the removal of CURRENT_REFERRAL_CREDITS from preferences stay as they are.

I considered going further. I could cache getResources() once per method, or add a helper for the icon and colour pair shared by the two coupon branches. Either would change the shape of the code more than this tidy-up calls for. I could also switch the deprecated getColor(int) call to a theme-aware form, but that could alter colour resolution. I leave all three alone so that this stays a pure no-behaviour-change refactor.

Nothing outside this file needs to change. Tests should pin down that behaviour is the same. Calling showBottomSheet should produce a dialog whose content is the binding root and whose recycler view has a LinearLayoutManager and the CourseSheetAdapter. With no discount, the hint drawable and the no-coupon text should show. With a discount, the applied drawable and the "coupon applied - message" text should show. With non-zero credits, the checkbox should read "Use Credits : ₹ " followed by the amount.